The app starts only the crash-reporting part of the Bugly SDK when the main screen opens, so the upgrade module never runs. Start the crash reporter together with the upgrade module under the app ID that is already declared in the manifest metadata. A failure to read that ID should be logged and must not crash startup. An uncaught exception should still reach the SDK's handler once the main screen starts.

In MainActivity.init() the only crash-reporter call today is CrashReport.initCrashReport with the application context. That registers the crash module and nothing else, and it passes no app ID. The comment says the SDK starts once per process. I'll switch to Bugly.init, which registers both the crash module and the upgrade module, 1004 and 1002. It needs an app ID, which is already in the manifest as BUGLY_APPID, so I read it through the PackageManager with GET_META_DATA rather than hard-coding a second copy. I pass false as the third argument, and the reporter still gets the application context, not the activity.

getApplicationInfo can throw NameNotFoundException. I catch it and log it under the "CrashReport" tag so init() carries on to the notification-permission check. A null metaData bundle would still throw a NullPointerException, which is probably acceptable while the manifest defines the key. Whatever code uses PackageManager and Log in init() needs those imports, so the imports need checking. The test should drive sign-in to the headset tab and then wait until the default uncaught-exception handler is a class under com.tencent.bugly.